In the messaging service, the method that builds the notification for a comment on a story has the generic name `showNotification`. Chat messages are dispatched from the same handler, so the name reads as if it covers every type. It should be renamed to say it handles comment notifications only, without changing what the app does.

The message handler branches on the "notification_type" value from the push data. A "comments" type goes to showNotification. That method maps the data to a TellStoryModel through ResponseMapper.toPost and opens TellDetailStoryActivity with it. It also skips the notification while that same story's detail screen is open. A "chats" type takes another branch. A missing or unmatched type shows nothing. Because the method's name is generic, a reader has to open it to learn that it assumes story data. That is easy to misuse when another notification type is added. I will call it showCommentNotification so it matches its branch and its doc comment.

This is a pure rename of a private method. The call in the "comments" branch is the only caller I can point to, but I should confirm there are no others in the class. The branching, the null handling and the intent extras stay the same, so behavior does not change. There is nothing new for a test to pin down, but an existing test that feeds a "comments" payload should still produce the same notification. The renames going in alongside it in other files are of the same kind: parameter and local names that better describe their values.